The chat listener classes refer to ChatBanner's nested skill and order types through binary names with a dollar sign, such as ChatBanner$SkillPlainInfo. Java source cannot resolve those names against a nested class, so these files fail to build. They should reference the nested types the ordinary way so the chat package compiles.

This skill-card order listener imports ChatBanner$SkillPlainInfo and uses that name for its skillInfo field and its constructor parameter. Java source probably cannot resolve a dollar-sign binary name when the type is a nested class of ChatBanner, so the import fails and the class does not compile. The fix is to import ChatBanner itself and write ChatBanner.SkillPlainInfo. That is a qualified nested reference, and it works whether the nested type is static or not. Another option is to import the nested type directly. But the sibling listeners that use ChatBanner.OrderPlainInfo take the outer-import approach, so I'll do the same here for consistency.

The field, the constructor and the assignments otherwise stay as they are, so behaviour does not change. The same edit is needed across the other ChatContentFragment helpers that reference OrderPlainInfo. I should also search the rest of the project for any remaining ChatBanner$ references. A compile of the chat package is the real check. Beyond that, a test could confirm that the click still forwards the captured skillInfo and position to the adapter.